The encode method in MCIMessageDataEncoder builds its result in a temporary local, follows it with stray blank lines, and only then returns it. It also imports a type that exists only to declare that local. This clutter makes a simple pass-through harder to read. I want the method tidied, with the encoded output left exactly as it is.

When the message is an MCIMessage, encode wraps mciMsg.getData() with ChannelBuffers.wrappedBuffer, which does not copy the array. It stores the result in a ChannelBuffer local called retBuf, leaves two blank lines, and returns retBuf. Any other message is passed through unchanged. The local does no work: nothing reads or changes it between assignment and return. It is also the only reason the ChannelBuffer import is there.

I'll return the wrapped buffer directly and drop the import. The comment above it, saying the array is wrapped without copying and only the payload is sent with no header fields, stays next to the return, since that behaviour does not change. Keeping the local with a cast or extra checks would gain nothing. No other code depends on this change. An existing test should still confirm that encoding an MCIMessage produces a buffer whose bytes match getData() exactly, and that non-MCIMessage objects come back as the same instance.